The shared helper class carries options and branches that no screen uses any more. New ids can be made for media, notes, sources, repositories and submitters, even though only families and people get new ids. Several helpers accept views or flags that every caller leaves empty or false, and person cards keep tags that nothing reads. This dead weight makes the helpers harder to read and their documented behaviour wider than what the app actually does. The helpers should keep doing exactly what their callers rely on, and their comments should describe only that.

Right now `nuovoId` has a branch for each record class. It gives "F" for Family, "M" for Media, "N" for Note, "S" for Source, "R" for Repository and "U" for Submitter, and falls back to "I" for people. As far as I can tell the only callers ask for Family or a person. I still need to run a project-wide search for `nuovoId(` to make sure no other class is passed. If that holds, the extra branches and the Repository, Source and Submitter imports can go. Media and Note are still used elsewhere in the class, so those imports stay. After the cleanup, Family gets "F" and every other class gets "I". The doc comment has to say so plainly, so that a later caller passing Note.class is not surprised.

Several helpers take an optional view that no caller supplies. `eliminaNota` hides `vista` when it is non-null. `dipingiMediaurldrivegoogle` hides `circolo` both on the cache hit and after the download. Every call site passes null for these, so those branches never run. `showPhoto` falls back to `media.getFile()` when `url` is empty, but the callers already hand over the media's own file as the url, so the fallback is redundant. `linkaPersonaFull` stores the family and the "P"/"S" string as view tags under `tag_famiglia` and `tag_contenitore`. I believe nothing reads those tags back, but I should grep for both ids before I drop them.

`getSpouse` builds up a string of all matching spouses when `tutti` is true, and returns the first one when it is false. All callers pass false. I can rewrite it to return on the first husband or wife in the matching families who is not `p`, and to return "" otherwise. That matches what the false path did before: skip families whose id differs from a non-empty `idFamiglia`, skip `p` itself, and format as id plus an optional name plus "\n".

I am keeping the parameters (`vista`, `circolo`, `tutti`, `media`, `famiglia`, `parsSubs`) in the signatures. Removing them would mean touching every caller in this round, and I want this change to be pure simplification with no behaviour shift for existing call sites. The comments will state that the callers pass nothing or false for them, so a reader is not misled. A later pass can trim the signatures.

There are a few edge cases to watch. `showPhoto` with a null or empty url now simply returns, even if `media` has a file. That is only safe if no caller relies on the fallback, so I will check each call. In `getSpouse`, a person who appears as both husband and wife of the same family is still skipped by the id comparison. In `eliminaNota`, the returned array of changed objects is untouched. The same kind of narrowing is happening alongside in other classes: `Dettaglio` loses its date editor and name-type handling, and `EditoreData.inizia` stops guarding against null labels. Those are consistent with this cleanup but are separate edits.

A test should fix the following behaviour. `nuovoId` with Family.class returns "F" followed by one more than the highest existing family number, and with Person.class returns "I" in the same way. `getSpouse` returns the first other spouse with a trailing newline, respects `idFamiglia`, and returns "" when there is no spouse. `showPhoto` does nothing for an empty url. `eliminaNota` still removes a shared note from the tree and from every object that refers to it.